The view-binding classes, including BuienRadarMapViewHolder_ViewBinding, find their views and attach click listeners through helpers with unclear names, d_2.d, d_2.e, d_2.b and b_2 with a method b, imported from g6. Readers can't tell what these calls do. The bindings should use the standard Butter Knife helpers, keeping the lookups, error descriptions and click handling exactly as they are.

Right now the constructor looks up gifView with d_2.e and an ImageView class argument. It looks up downloadBuienradarButton with d_2.d, keeps that view in downloadBuienradarButtonView so unbind can detach the listener, and sets a b_2 listener whose b(View) calls onDownloadBuienradarButtonClicked. From the arguments these match Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. In sibling bindings d_2.b matches Utils.castView. I'll reference these through butterknife.internal by fully qualified name and drop the g6 imports. I'm choosing the library's own classes over giving the g6 helpers clearer names, because the same renaming runs across every binding and the unbinder is already Butter Knife's.

Nothing else in the constructor changes. The resource ids, the description strings, the stored view reference and the target method all stay the same. After the sweep I still need to check that no file imports g6 anymore. A test should confirm that a missing view still throws an error with the given description, and that a click reaches onDownloadBuienradarButtonClicked with the clicked view.